The DND schedule presenter fails to compile against the current MVP base classes. `WeakViewPresenter` now takes a type parameter, and the presenter still extends it with no type argument. On top of that, the empty timer lists passed to the view in the schedule-fetch error and failure callbacks have no element type, so Kotlin cannot infer one. The wanted outcome is that the presenter builds again and behaves as it does now.

`DndSchedulePresenter` extends `WeakViewPresenter()` with no type argument, and that no longer compiles now that the base class is generic. The presenter only looks up views through the reified `view<DeviceTimerView>()` style. I don't see a single view type it needs to bind to, so the general `MvpView` is probably the right argument. Choosing `DeviceTimerView` or `ScheduleEditView` would tie the presenter to one view without any gain, and the presenter itself implements `ScheduleEditView`, so binding that as the view type would be confusing. I'll import `com.jaltatia.hellotp.ui.mvp.MvpView` and extend `WeakViewPresenter<MvpView>()`.

The other break is in the getAllSchedules callbacks. `onError` and `onFailure2` both call `showTimers(ArrayList())` to clear the list before showing the picker, and the compiler cannot infer the element type there. Writing `ArrayList<Schedule>()` fixes it and keeps the behaviour: an empty list followed by `showTimerPicker()`, in that order. The warning logs stay unchanged. A test should check that on error or failure the view first gets an empty schedule list and then the picker call, and that a missing view is skipped quietly through the null-safe calls. Alongside this, a Java `ScheduleComparator` that orders schedules by `getMin()` is being added. I should check whether this file's sorting code should use it.